Two Retrofit endpoint declarations in the API interface are wrong and break at call time. `updateUserData` sends a request body on a GET, which Retrofit rejects. `getEpidemicVerifyNet` binds `status` to a path placeholder that its URL does not contain. Both calls should reach the server correctly.

`updateUserData` is declared with @GET on "v2/user/data/{id}" but takes a @Body map. Retrofit does not allow a body on a GET and fails when it builds the service method, so the call never goes out. An update belongs on a write verb. I'm choosing PUT because it fits replacing a user's data by id. The server's expected verb probably still needs confirming, since POST or PATCH are also plausible.

`getEpidemicVerifyNet` marks `status` as @Path, but "v3/admin/epidemic/verify/net" has no {status} segment, so Retrofit throws on that method too. Turning it into @Query appends status as a query parameter and leaves the URL as is. Since both errors only show up at runtime, a test should create the service and invoke each method against a mock server. It should check that updateUserData sends a PUT with a body, and that getEpidemicVerifyNet requests the path with a status query parameter.